The screen composables in ScreenRenderer are named after screens they do not render. For example, "RegistrationScreen" and "LoginScreen" actually show the "Neue Filme" and "Neue Serien" lists. Rename them to match their content so the navigation code reads correctly and can be maintained without confusion.

In ComposableItemLambda, case 0 calls ScreenRenderer.RegistrationScreen with a NewsViewModel. Case 1 calls LoginScreen with a NewsFeedViewModel. Both methods only forward to FeedScreens.listScreen, with the titles "Neue Filme" and "Neue Serien". There is no registration or login logic in them. The same mismatch runs through ScreenRenderer. CollectionScreen shows "Weihnachten", AccountScreen shows "Anime", HistoryScreen shows "Suche", and so on. The names have drifted from what each screen shows.

I'm renaming each method after the view model it takes and the list it shows: NewsScreen, NewsFeedScreen, ChristmasScreen, SearchScreen and the rest. I'm not changing behaviour, and the parameter lists stay exactly as they are. The call sites in the lambda classes have to follow. ComposableItemLambda needs the two calls above updated. ComposableSimpleLambda and ComposableRouteLambda need their calls and doc comments updated too. Other callers probably exist and still need a look. The old SearchScreen name now belongs to the former HistoryScreen, but the parameter lists differ, so any leftover call to it would not compile. A build plus a navigation check that each route shows the expected title should catch this.